recvData(connection, readLength, timeout) is supposed to return readLength bytes, but it returns after a single read. When the server sends the data in pieces, the caller gets a full-length array with only the first piece filled and the rest zeros, and nothing signals this. The method should return exactly readLength bytes, or fail clearly.

Today recvData allocates buff of readLength bytes and calls inputStream.read(buff, 0, readLength) once. A single read returns whatever has arrived so far. If the peer writes "hel", pauses, then writes "lo", rlength is 3 and the method hands back a five-byte array with trailing zeros. The caller has no way to tell that from real data. The fix is to keep reading only after the first read got something. I'll wrap the same inputStream in a DataInputStream and call readFully for the remaining readLength - rlength bytes starting at offset rlength. That is simpler than a hand-written loop, and it throws EOFException if the stream ends early. I'm keeping the first plain read as it is, so a -1 at end of stream still goes to the existing "read empty" failure branch.

Edge cases follow from where the errors go. A timeout during readFully raises SocketTimeoutException, which the existing catch turns into COMMUJAR_READ_TIMEOUT. I still need to check that EOFException lands in the general IOException handling, so a short stream returns null with an error code. The comment should state this new contract. The test should send "hel", sleep about 200 ms, send "lo", and assert that recvData returns exactly "hello".